The generated factory for RootLinksRepositoryImpl types its operationService parameter and factory interface with the unclear names fb.LifecycleScope and lb.Factory. These should be Dagger's own Lazy and Factory types, so the factory matches the Dagger contract it follows and is readable alongside the other repository factories.

Today RootLinksRepositoryImpl_Factory imports fb.LifecycleScope and lb.Factory. Its newInstance takes the operationService argument as a LifecycleScope, next to a FileDatabase, a SessionRepository, a CoroutineDispatcher, a CoroutineScopeManager and a mapper. The service is really a deferred handle to OperationService, so LifecycleScope is misleading. The sibling factories for ReservedIdFetchRepositoryImpl, OperationRepositoryImpl and RepositoryModule_ProvideRootLinksRepositoryFactory are moving to dagger.Lazy and dagger.internal.Factory. If this one doesn't follow, its newInstance signature no longer matches the module's provideRootLinksRepository, which now passes a Lazy.

I'm changing only the imports and the newInstance parameter type. The name operationService and the parameter order stay as they are, and lb.ProviderUnwrapper stays imported. Renaming the type instead of adding an adapter keeps the generated shape intact. I still need to check the rest of the file, such as get() and create(), for any remaining use of LifecycleScope. I should also confirm that RootLinksRepositoryImpl's constructor takes Lazy<OperationService>. A test should build the repository through the factory and check that OperationService is resolved only when it is first needed.